The dialog's click, dp, toast and binding helpers are imported from a scatter of packages, and other screens use yet more packages for the same helpers. Every file should draw them from the shared app and app.common packages, so one set of helpers serves the whole project.

This extra-reward dialog imports onClick from talreVik, dp from common, BindingInflater and ToastHolder from global, and ToastUtils from toast. Sibling screens reach the same helpers through talreVik, click, viewext, views, extensions, ext, helper, appinfo, appcore, core and several toast packages. The fix is to point every file at the shared home: app.common.ClickViews.setOnClick, app.common.DpUtils.dp, app.common.ToastUtils, app.ContextHolder and app.AppInfo. I use import aliases (setOnClick as onClick, ContextHolder as BindingInflater, AppInfo as ToastHolder) so the existing call sites keep compiling without edits in the bodies. Renaming every call would mean larger edits for no behavioural gain.

The risky part is the alias mapping. ToastHolder becomes AppInfo, so I still need to check that every member the dialog calls on it actually exists on AppInfo. The same check applies to BindingInflater against ContextHolder. Where a file called toast through BindingInflater, as the quiz progress fragment does, I import ToastUtils.toast directly instead. logClick, logShow and getSharedPrefs stay where they are. A compile of the whole module is the real test here, plus a quick tap-through of the dialog to confirm that clicks and toasts still fire.